Two image helpers in Utils have misleading names. decodeURI takes a plain file path, not a URI, and encodeTobase64 uses odd casing. Anyone reading callers such as the gallery or confined-space screens is misled about what they pass in. The helpers should be renamed so their names match what they do, with no change in behaviour.

Right now GalleryFragment calls Utils.decodeURI on mUrls[position].getPath(), both when an item is clicked and when the adapter fills each thumbnail. It then calls Utils.encodeTobase64 to build a WSImage for a location that has no id yet. The decode helper takes a String path, returns null for a null path, and scales the image down by powers of two. Calling it "URI" suggests it resolves content URIs, and it does not. Callers must turn a URI into a path first, as the confined-space fragment does through getRealPathFromURI. So I am renaming it to decodeFile and fixing the casing to encodeToBase64.

This is a pure rename. The signatures, the JPEG compression and the NO_WRAP Base64 output stay the same. I am not keeping deprecated aliases because every caller is inside the project. Every reference has to move together: AddConfinedSpaceFragment, AbstractChangeConfinedSpaceFragment, AddImageHandler and this fragment. I should search for any other remaining callers. A compile is the real check. A small test could confirm that decodeFile(null) still returns null.